On the trip guidelines screen, a few failures go unhandled. If fetching the guidelines returns a non-JSON response, the screen stays stuck and never tries again. If accepting the guidelines fails, the user gets no message and the screen just sits there. A scheduled refresh also keeps running after the screen is closed. Each failure should be reported to the user or retried, and closing the screen should stop the pending refresh.

In the fetch callback, a non-JSON response makes the code return early. It leaves `loadGuideLine` untouched, and it is probably still true from when the request started. The resume path only calls `getTripGuideLines()` when the list is empty and `!loadGuideLine`, so after one bad response the screen never fetches again. I'll set `loadGuideLine = false` before that early return. The fix belongs at that return, not in the resume check, because only that path skips the reset.

The acceptance callback only acts on success, where it saves preferences and calls `closeCompanyPolicy()`. I'll add two messages through `Commonutils.showMessage`. When the parse reports failure, I'll show the server text in `pair.second`. When the outer check fails, I'll show a generic "Failed to accept transport guidelines, Please try again". That way the user always gets feedback and can tap again.

The activity posts `refresh` on `handler`, so I'll override `onDestroy` to call `handler.removeCallbacks(refresh)` before `super.onDestroy()`. That stops the runnable from firing against a destroyed activity.

Tests should check three things. A non-JSON fetch must lead to a new fetch on resume. Each acceptance failure must show its message. No refresh callback may run after the activity is destroyed.